Two problems make auth unreliable for apps that use more than one Telteria app or that react to sign-in events.

First, auth instances are cached per app id, but every request uses the app id of whichever app was looked up last. After looking up a second app, sign-in, sign-up, provider lookup and password reset on the first instance go to the wrong app. Each instance should always talk to the app it was created for.

Second, an auth state listener that removes itself, or any listener added or removed while a notification is running, can break delivery. Every listener should be notified reliably.

Today `initTelteriaAuth` takes the app id from the app's sync URL and caches an instance under it. It also overwrites the static `mappId` on every call. Every request method reads that static at call time: `createUserWithEmailAndPassword`, `signInAnonymously`, `signInWithEmailAndPassword`, `signInWithCredential`, `signInWithCustomToken`, `fetchProvidersForEmail`, `sendPasswordResetEmail`, the phone variants, `sendPasswordResetSms` and `confirmPasswordReset`. So if I hold the instance for app A and someone looks up app B, my next sign-in goes to B. The comment on `initTelteriaAuth` says so outright. That behaviour is a bug, not a design.

The fix that matches the caching is to give each instance its own `appId`. I set it in the branch of `initTelteriaAuth` that creates the instance, from the same local app id used as the cache key, and have every request method pass that field instead of `mappId`. I thought about no longer overwriting `mappId`, but it is static and is probably read in other places as "the app looked up last". Changing its meaning risks breaking those readers, and it still would not tie a request to its instance. I will leave `mappId` as it is and rewrite its comment to say it only names the last lookup, while each instance uses its own id. Two app names that share a sync URL still share one instance, which is fine because they share an app id.

The listener problem comes from `mListeners`, a plain `HashSet`. `processListenerWithTelteriaUser` loops over it on the `telteriaExecutor` thread, while `addAuthStateListener` and `removeAuthStateListener` change it from the caller's thread. A callback that calls `removeAuthStateListener(this)` changes the set in the middle of the loop. That is the common "listen once" pattern, and with a `HashSet` it can throw `ConcurrentModificationException` or skip listeners. I will make the set a `CopyOnWriteArraySet`. Its iterator walks a snapshot, so the loop is unaffected by changes from any thread, including from inside a callback. It also keeps set semantics, so adding the same listener twice stays a no-op. The other option is to lock around add and remove and copy into a list before looping. That spreads synchronization over three methods for no gain, and listener sets are small and rarely changed, so copy-on-write is cheap here. I will update the comment in the run loop to describe the snapshot.

There are edge cases with the snapshot. A listener removed during a round still gets that round's notification if the round had already started. A listener added during a round waits for the next one. Both are acceptable and predictable. The set stays static and is shared by all instances; this change does not alter that.

Other files change alongside this, such as the phone credential key and the profile parcel, but they are separate fixes. In this file the only other change is replacing the `HashSet` import with `CopyOnWriteArraySet`.

Tests should pin down both behaviours. For listeners: register two listeners that each record the uid and remove themselves once a user is present, sign in anonymously, and wait until both have heard. For app binding: initialize a second app with a different sync URL, call `getInstance()` so the last lookup is the other app, then create a user on the original instance and check that `fetchProvidersForEmail` on that instance returns only "password". That proves the request went to the instance's own app.